parseDateToEpochSeconds reads every timestamp in the device's default time zone. A string that ends with a UTC marker ("Z") or an offset such as "+02:00" therefore yields the wrong epoch seconds, and the result changes from device to device. Such strings should honour their stated zone.

Right now parseDateToEpochSeconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale, then calls parse on it. The pattern has no zone field, so the text is interpreted in the device's default zone. Anything after the seconds, such as a trailing "Z" or "+01:00", is silently ignored by parse. The same server timestamp therefore maps to different epoch seconds depending on where the device is, even when the string itself says which zone it is in.

I want to keep the existing pattern and its lenient handling of trailing text, so that strings without a zone keep their current behaviour. Rewriting the pattern with an X or Z field would reject those strings. Instead I look for a zone suffix at the end of the string with a regex: "Z", or a sign, two digits, an optional colon and two digits. If one is found, I set sdf.timeZone to UTC for "Z" and to "GMT" plus the offset otherwise. TimeZone.getTimeZone falls back to GMT for IDs it does not recognise, so I am relying on it accepting both "+0200" and "+02:00". A value with fractional seconds before the "Z" still matches, because the regex is anchored only at the end. Tests should check four things: that "Z" and "+02:00" give zone-correct and device-independent results, that the compact "+0200" form works, and that a zone-less string still follows the default zone.